In the file browser's thumbnail grid, the focus highlight code relies on types and methods with unclear single-letter names such as b.d.c.p and b.d.c.t. Nobody can tell what it does, and it is unlikely to build against the project's normal dependencies. I want it to use the standard AndroidX view animation API. Focused items should still grow slightly and unfocused items should shrink back, exactly as now.

Today onFocusChange does three things when a view gains focus. It sets the background to #006064 and, on Lollipop and later, sets translationZ to 99. It then gets an animator for holder.itemContainer through b.d.c.p.a and calls a(1.05f) and b(1.05f). On losing focus it clears the background, sets translationZ to 10 and calls the same methods with 1.0f. A final va.a() runs the animation. From the values, a and b are probably scaleX and scaleY, and the bare a() is probably start. The names are unclear, though, so I'll replace them with ViewCompat.animate, which returns a ViewPropertyAnimatorCompat, then call scaleX, scaleY and start.

I'm choosing ViewCompat over a plain View.animate() because it matches the androidx dependencies the rewritten ThumbnailAdapter already uses, and the logic stays a direct one-to-one mapping. The colours, the Z values and the version check stay untouched. androidx.core must be on the build path, and that probably needs a look in the build file. A test should check that focusing an item animates its container to scale 1.05 on both axes, and that removing focus returns it to 1.0.